Many screens still cast the result of every findViewById or getView lookup to a concrete view type. Now that these lookups are generic and infer the target type, the casts are redundant noise and produce lint warnings. The goal is the same view wiring without the clutter.

In the location screen's header setup, each view inflated from view_location_head is fetched with findViewById and then cast with as TextView? or as RelativeLayout?. The fields mLocTv, mLocTvRl, mHistoryLocTv and mHistoryLocTvRl are probably already declared with those nullable types. If so, the generic findViewById can infer T from the assignment target, and the cast adds nothing. The same pattern appears across the Java activities and adapters, including BaseActivity.initBase, AccountInfoActivity, RegisterActivity and the BaseQuickAdapter convert methods that use helper.getView. I'm dropping the casts everywhere instead of adding explicit type arguments such as findViewById<TextView>, because the assignment already states the type and that keeps each line shortest.

In Kotlin, inference only works if the field's declared type is concrete. I still need to check the declarations. Behavior should not change. The !! on mLocTvRl before setOnClickListener remains, so a missing view still fails the same way. There is one subtle difference. A wrong view type used to fail at the explicit cast, and it will now fail at the inferred cast instead. No new test is really needed. A build plus a smoke run that opens each affected screen should confirm that every lookup still resolves.